The recommended-trip view model still sends all five of its requests to the old Api.HOST endpoint. Most of the app, including BaseViewModel's default for api(...), LineVm.getSeat, and the web pages for the privacy policy and legal provisions, now points at NewApi. Because of this, trip recommendations, start/end points and the driver details for a trip go to a different backend from everything else, and the old Api object can't be retired. These trip calls should use the same host as the rest of the app, with no change to what they send or how their responses are parsed.

RecommendTripVm fires five requests through viewModelScope. Each one builds a map with getParams-style service and method fields and an "args" array, then posts it with RxHttp.postJson(Api.HOST). It parses the reply with ResponseParser, using typeOf(...).javaType so that generic types like HashMap<String, String> keep their arguments. The response types are RecommendTripDetailList (used twice), StartEndPointResp, that HashMap, and RecommendTripDetailDriver. The requests themselves are fine. The only problem is the host they go to. BaseViewModel has already moved its api(...) default to NewApi.HOST, and LineVm.getSeat, which builds its request the same way, now posts to NewApi.HOST. This class is one of the last places still tied to Api.

The smallest correct fix is to change the import to NewApi and replace Api.HOST with NewApi.HOST in each of the five calls. I could also rewrite these calls to use the new redirectPost helper on BaseViewModel, since the pattern repeats five times. That helper sends failures through assignment with a throwaway StateLiveData, though, and these methods keep their own onSuccess and onFailure handling. Switching would quietly change how errors reach observers. Folding the calls into one helper is worth doing, but as a separate change. For now I keep the body-based dispatch and change only the host. The service and method names still travel in the map, not in the URL, just as getSeat does it.

After this, anything else that still imports Api needs a check before that object can be deleted. A test should confirm that each of the five methods posts to NewApi.HOST with the same "args" contents as before. It should also confirm that the parsed types come back unchanged, especially the HashMap<String, String> case, where losing the generic arguments would break deserialization.